The reports tests reach into the app's singleton data manager and overwrite the company's report threshold by hand before checking that an oversized report is refused. A real user can't do that. The threshold ought to come from the signed-in company, the way it does in the app. The refusal test should sign in as an account whose company allows at most 5 vehicle-days, and it should then see the "too big" message. Also, several test classes each keep their own copy of a tiny helper that reads a list row's text. That duplication should go.

Today every test in ReportsTest opens the report centre through openReports(), which always signs in as "demo"/"demo123" and then goes to the report page from AtvHome. The refusal test, aReportOverTheCompanysThresholdIsRefused, needs a company with a small threshold. It gets one by calling CDataManager.getInstance(RuntimeEnvironment.getApplication()).getCompanyParameters().ReportThreshold = 5 after sign-in. So the test mutates internal state directly. It also depends on nothing re-fetching company parameters between that write and the report request. That couples the test to how the data manager caches parameters rather than to what a user experiences.

My plan is to let the fake backend serve a second account, "depot"/"depot123". Its company parameters carry a report threshold that allows 5 vehicle-days at most, matching the TOO_BIG text, which says "more than 5 vehicle-days". openReports then takes the user and password, and the existing tests pass "demo", "demo123" explicitly, so they keep their current behaviour. I prefer this to keeping the direct write or adding a test-only setter. The threshold then flows through sign-in and the company-parameters reply exactly as in production, and the test no longer needs the CDataManager or RuntimeEnvironment imports. I need to confirm that the fake server's depot company still has the "Fleet Summary" entry and an "All vehicles" group. The test clicks through those, and its period must exceed 5 vehicle-days for that fleet. Probably the depot data needs enough vehicles for that, which is worth checking in the fixture.

One edge case matters here. The threshold comparison is "more than 5", so the depot fixture plus the chosen period must produce a count strictly above 5. Otherwise the test would silently pass through to a real report. The other tests must stay on demo, whose threshold presumably lets their reports through.

The row(ListView, int) helper exists identically in ReportsTest, PreferencesTest and LiveFleetTest. I'll move it into AppTestBase as a protected static method and delete the private copies. ReportsTest's copy isn't used by the remaining tests here, but it would clash with or shadow the base one, so it goes too. While in AppTestBase I'm also adding a runService helper that builds the started service, waits on its static _thread and then idles. That lets other suites drive background services directly. It is not part of this file's change.

The refusal test should pin down the user-visible outcome. Signed in as depot, picking Fleet Summary, then All vehicles over the test's period yields the TOO_BIG dialog, with no reach into app singletons. The three demo tests must still pass unchanged apart from naming their credentials.